The members injectors for the error-resolve strategies in this package implement and take types named sma and gmd from an unnamed package. Those names say nothing about their role and do not match what the rest of the dependency-injection setup expects. The injectors should present the standard Dagger members-injector and javax.inject provider types, so the code reads clearly and works with normal Dagger wiring.

Right now UserPersonalRejectedResolveErrorStrategy_MembersInjector implements sma<UserPersonalRejectedResolveErrorStrategy>. It holds a final gmd<Navigator> in mNavigatorProvider, and its private constructor and static create factory both take a gmd<Navigator>. Going by how they are used, sma is probably a members-injector contract and gmd a provider, but the names are unclear and they come from an unnamed package. I want to swap them for dagger.MembersInjector and javax.inject.Provider. The field, the constructor, create's return type and the parameter types move to the standard types. Naming and control flow stay as they are, so create still just builds a new instance around the provider it is given.

The same rewrite goes to the sibling injectors in this package. Most inject a Navigator, one injects a LaunchCaptchaInteractor, and a couple use a field named navigator with no m prefix, so I keep each provider field name as it is. I still need to check that the injectMembers override and the static setter further down match MembersInjector's method signature and call Provider.get. I also need to find callers of create that still pass gmd instances. A compile of the component that wires these strategies, plus a test that create followed by injectMembers sets the navigator from the supplied Provider, should pin the behaviour down.